The list adapters and fragments reach their shared helpers (image loading, theming, parental-rating icons, lock checks) through packages with unclear names. Each call site also uses its own name for the same operation: one adapter loads an image one way and another adapter does it differently, and "is a custom theme on" is asked three different ways. That makes the screens hard to read, and it is easy to call the wrong variant. I want one clearly named home for each kind of helper and one consistent name per operation across all screens. How the lists look and behave must not change.

In this media list adapter, images come from ImageLoader.loadImage, imported from a package called h2. Theming and formatting come from ThemeUtils and CurrencyFormatter in a package called d4. The header icon is tinted with applyIconTint, and the parental-rating badge is drawn with showParentalRating. The locked-preview overlay is decided by isPreviewLocked, and the shadow gradient colour comes from applyTransparency. The neighbouring code does the same jobs under other names. PageListAdapter calls loadUrl and loadResource, and LantaRenAdapter calls loadUrl. The parental badge is setParentalRating in one place and bindRating in another. The theme check is isDarkTheme in MediaListFragment and isThemeEnabled in LantaRenAdapter, while LantaRenAdapter already uses tintIcon for the very job this adapter calls applyIconTint.

The cause is simply drift. Nobody fixed a single vocabulary for these helpers, so every screen picked its own. The package names don't say what lives in them, and one fragment even imports from a third package, image.

I'm settling on one name per operation. Images go through images.ImageLoader.load, and drawable resources through loadDrawable. Theming lives in utils.ThemeUtils, whose theme check is hasCustomColors, icon tint is tintIcon, and colour fading is adjustAlpha. Formatting lives in utils.CurrencyFormatter, with setParentalRatingIcon for the badge and isMediaLocked for the lock decision. The alternative would be to keep the old entry points and add aliases. That leaves the helper classes with duplicate methods and keeps the confusion alive. I'd rather change every call site once, so the compiler tells me about each caller still on an old name. The new ThemeUtils defines hasCustomColors as the current instance info being non-null with all of its colours set, and its doc says a colour the instance doesn't set leaves the view as it is.

In this adapter the change is mechanical and the surrounding logic has to stay exactly as it is. The header root is still hidden or shown based on the existing check, and its icon is loaded from iconUrl. Tinting stays under both hasCustomColors and a non-null instance, with the existing else branch left intact. The parental badge still appears only when parental_rating_display_position is not "hidden" and parental_rating is non-null. It still passes the autoclassification flag and false as the last argument; MediaListFragment passes true there, and that difference must survive. The lock check keeps its argument order: guest, premium, security, user, userGroup. When it is true the overlay is shown and the click listener is cleared. The gradient still reads media_shadow_transparency_factor from resources and runs bg_color through the fade before building the three-colour drawable.

Beyond this file, every other caller of the old names needs the same update. That covers PageListAdapter, LantaRenAdapter, MediaListFragment, and probably other screens. The old packages should then be emptied so nothing can quietly keep using them. I still need to confirm that the renamed methods keep the old signatures and semantics. That matters most for the theme check: isDarkTheme and isThemeEnabled may not have meant exactly "all colours set", and a different meaning would change which screens get tinted.

A test should pin down the cases that matter. With instance info missing or a colour unset, no tint is applied. With all colours set, the header icon and the name text get the instance colours. The parental badge is hidden for the "hidden" position and for a null rating. The locked overlay appears and clicks are disabled exactly when the lock check says so. The gradient's last colour equals the background faded by the configured factor. Beyond that, a clean build with no references to the old packages is the main safeguard.